After the process is killed in the background or the activity is recreated, screens that host a fragment in the fl_container show it twice, stacked on top of each other. The main screen also piles up old tab fragments. Each screen should show exactly one copy of its content after recreation, and the main screen should start again on the home tab.

On recreation, the FragmentManager already restores every fragment that was attached before. Our init code still adds a fresh fragment to fl_container every time, so a second copy ends up on top of the restored one. For the simple container activities (BabyListActivity, DiaryListActivity, the message activities), the fix is to add the fragment only when savedInstanceState is null and let the restored instance stand. BabyListActivity and DiaryListActivity set arguments from the intent extras. The restored fragment probably keeps those arguments.

MainActivity needs different handling. It keeps its own homePageFragment field, and other tabs are added lazily by changeFragment. Reusing the restored fragments would leave those fields out of sync with what is on screen. So when savedInstanceState is non-null, I remove every restored fragment whose id is fl_container, in the same transaction that adds homePageFragment. The user lands back on tab 0. I still need to check how this interacts with the message fragment added for logged-in users. A test should rotate or recreate each activity and assert that fl_container holds one fragment, and that MainActivity holds only the new home fragment plus whatever the login branch adds.